ListItemAdapter does not work as a standard RecyclerView adapter. Its base class and overridden methods have unclear names that do not match the RecyclerView API, so lists using it, both the event-metadata list and the image-thumbnail list, cannot create, bind or count items. It should plug into any RecyclerView like a normal adapter.

Today the class extends RecyclerView.g and overrides j(ViewGroup, int), h(RecyclerView.d0, int) and a(). These look like the view-holder factory, the bind step and the item count, but they do not line up with the real RecyclerView names. The @Override annotations cannot be satisfied against the library, and RecyclerView would never call those methods anyway. The bodies themselves are fine: each switches on the adapter's viewType, calls createViewHolder or bindViewHolder, and returns the backing list's size. So I only need to rename the base type and the three methods, to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

I could parameterise the adapter with BindingViewHolder, since onBindViewHolder casts to it in both branches. But I will keep the general RecyclerView.ViewHolder as the type argument. That keeps the per-viewType creation path unchanged and leaves the existing casts valid. Any callers that invoked a(), j() or h() directly need a look, and probably need renaming too. A test should check that getItemCount equals the list size for viewType 0. It should also check that holders created through onCreateViewHolder for both view types bind without a ClassCastException.